Each time a LabelAdapter is constructed, it spins up a brand-new Volley request queue. Its worker threads and disk cache pile up as lists are rebuilt. Label image loading should share the app's single request queue so these resources are not wasted.

Right now the LabelAdapter constructor calls Volley.newRequestQueue(context). That starts a fresh queue with its own dispatcher threads every time an adapter is built. The ImageLoader is then built on that private queue together with the ImageCache singleton. Adapters are usually recreated on screen changes or data reloads, so these queues accumulate and are never stopped. The project already has a VolleyHelper in com.obrefen.nb.volley. I'll call VolleyHelper.getInstance(context).getRequestQueue() so the adapter uses the shared queue, and drop the Volley import.

I'd rather reuse the helper than keep a static queue inside the adapter, because the rest of the app should converge on one queue. I still need to check that VolleyHelper holds the application context and not the Activity passed in here, or it could leak. The ImageLoader stays per-adapter and the cache is already shared, so I leave both alone. A test should assert that two adapters end up with the same RequestQueue instance.